The phone number widget's country picker and its host references use fragment and dialog types whose names are unclear (d_2, j_2, n), with cryptic calls like ha(), ea() and a(ft, tag). The neighbouring widgets are moving to the standard AndroidX fragment classes, and this view has to match so it compiles against them and can be read and maintained. Callers should hand the view a normal FragmentActivity. The picker should still open on focus or click without stacking, clear its filter each time it is shown, and return focus and the keyboard to the number field on dismiss.

Today the view keeps its host as a j_2 and gets its fragment manager through activity.e(). Both the focus listener and the click listener check countryDialog.ha() and countryDialog.ea() before calling countryDialog.a(ft, "FilterCountryDialog"). CountryFilterDialog extends d_2 and overrides lifecycle hooks with short names: b for create, h for building the dialog, na for resume, a(Bundle) after the activity is created, and a(LayoutInflater, …) for the view. It reaches the dialog through a field da and the host through P() and T(). The javadoc on the focus listener describes the show condition in terms of ha() and ea(), so nobody can tell from reading it what is actually checked. CountryWidget and CountryStatesView are being moved to androidx.fragment.app, so this file has to follow. Otherwise the shared host passed by callers no longer lines up.

The mapping is the standard one. ha() becomes isVisible(), ea() becomes isAdded(), a(ft, tag) becomes show(ft, tag), and e() becomes getSupportFragmentManager(). The overrides become onCreate with setStyle(2, R.style.AppTheme2), onCreateDialog, onResume, onActivityCreated and onCreateView. da becomes getDialog(), P() becomes getActivity(), and T() becomes getContext(). The field, setActivity and setFragmentActivity all take FragmentActivity. I am keeping the guard order exactly as it is: skip if visible, otherwise refresh context, ownerView and callback, then show only if not added. That way repeated taps still don't stack the dialog.

Two overrides need more than a rename. The resume hook clears the filter text and then sets the I_2 flag by hand instead of calling super. AndroidX fragments require super.onResume(), and the framework throws if it is missing, so I clear filterEditText and then call super. The dismiss hook refocuses the number field, moves the cursor to the end and shows the keyboard. It then calls g(true) guarded by a check on the ea field. That hand-rolled bookkeeping is exactly what DialogFragment.onDismiss does, so I replace it with super.onDismiss(dialog) and keep the focus, selection and keyboard steps in front of it.

There are edge cases to keep in mind. getContext() in onDismiss can be null if the dialog is dismissed after detachment. DialogHelper.showKeyboard probably needs a look to confirm it tolerates that. getDialog() in onActivityCreated is non-null while the fragment shows as a dialog, which it always does here. The getActivity() null check before sizing the window stays. The fallback for a null context switches from AppController.getAppContext() to AppController.getContext(). The attribute lookup switches from AirportViewAttrs.CustomView to R.styleable.CustomView, mirroring CountryWidget. getDefaultPhoneCode now gates the Indian dial code on TravelUtils.isAirlineAI() instead of usesIndianDialCode(). These probably track renames in those helper classes, and I should confirm that the new names exist and mean the same thing.

Elsewhere, every caller of setActivity and setFragmentActivity has to pass a FragmentActivity. The item click in the list keeps dismissing through getDialog().dismiss(). FareRulesDialog and the states view are moving the same way, so the remaining d_2, j_2 and n references across the project still need to be hunted down.

A test should pin down several things. Focusing the dial-code container or clicking it twice shows exactly one picker under the "FilterCountryDialog" tag. Resuming the picker clears the filter field. Choosing a country sets it on the owner view, reports the hint to the result listener and dismisses. Dismissal returns focus to the number field with the cursor at the end. getDefaultPhoneCode should return the IN code only when the airline check holds.